When a note is tapped and becomes selected, its highlight on the page does not match what the hit test treats as the note. For a shape drawn from bottom-right to top-left, the tap does not find it. The selected note should be highlighted over exactly the areas that respond to a tap, whatever the drag direction.

Right now the page view draws the selected postil, matched by getDb_id against m_postilSelected, by splitting getM_rect() on commas. It parses four floats as left, top, right and bottom and fills a single rectangle in HIGHLIGHT_COLOR at alpha 153. It fails if m_rect has fewer than four fields. The tap test in M_PostilUtil does not use m_rect at all. It walks getM_areas(), so for a note with several areas, such as an underline spanning lines, the picked highlight and the tappable region can differ. I will draw one scaled rectangle per RectF in getM_areas() instead, so the highlight follows the same data as the hit test and the string parsing goes away.

A shape's area keeps its two points in drawing order. Dragging bottom-right to top-left therefore gives left > right and top > bottom. Canvas.drawRect with inverted edges probably still fills the region, but the inclusive bounds check in M_PostilUtil never matches, so it has to compare against min and max of each pair. The instrumented test should drag the square in reverse, tap inside it, let some frames render so the picked drawing runs, and then delete the note.